On the scoring screens (phone number, car plate, QQ number, name), a failed request leaves the loading dialog spinning forever. For example, a malformed QQ number gets an error from the server but the spinner never goes away. Every failure should close the loading dialog so the user can see the error and try again.

In ScoringViewModel, each of the four scoring requests has an onError handler. That handler only sets its bean (scoringPhoneBean, scoringCarBean, scoringQQBean, scoringNameBean) to null. The screen shows a loading dialog when the user submits. On success the dialog is probably dismissed somewhere in the success path or in the base observer. The error path never hides it, so a 400 for an input like "12" leaves the spinner up. The error toast is probably still shown by the base class. I will call onHideLoadingDialog() in each onError, next to where the bean is nulled. I am not moving it into a shared callback, because the four handlers are written separately and this is the smallest fix.

I also need to check that hiding the dialog when it is not showing does no harm. The test should show the loading dialog and then submit a malformed QQ number. It should then check that the dialog is no longer showing, that the toast text is "请输入正确的QQ号", and that scoringQQBean stays null.